When a CIBA transaction is initiated with a missing service name, or one we don't recognise, the initiation preprocessor fails instead of sending the push with the generic message. Also, when the identity has no "UserName" attribute, the user id becomes the literal text "null" rather than being treated as absent. Both cases should degrade gracefully so a push still goes out with sensible defaults.

Right now the preprocessor reads the user id with the single-argument Objects.toString. That turns a missing "UserName" into the string "null", which is not blank and probably slips past any later emptiness check. Passing null as the fallback keeps a missing attribute null. The sibling post-processors use the same one-argument call, so they get the same fix. The bigger problem is the switch on TransactionTypeEnum.valueOf(serviceName). If serviceName is null or not an enum constant, valueOf throws, and the throw comes after the audit event has already fired. The rest of the message building never runs.

I could wrap valueOf in a try/catch. Checking first with EnumUtils.isValidEnum is clearer, though, and it already returns false for null. Only the switch goes inside the guard, so the code after it (the firstName handling and so on) still runs, and the default message stays in place for unknown names. A test should cover three cases: a null service name, an unrecognised service name that still yields the default message, and a missing UserName that leaves the user id null rather than "null".